The network request classes no longer compile against the upgraded OkHttp version. In that version, Response and Request expose code, message, body, url and headers as Kotlin properties instead of methods. The home-info request and its sibling fetchers need updating so the build succeeds again, with behaviour unchanged.

SignFragmentInitDataHomeRequest runs callHome.execute() and only parses the body when the status is exactly 200. In that case it reads the body once into a string, logs it together with the request url and headers, and hands it to GsonUtils. Any other status logs the code and message and returns a BaseEntity with -1, using the message or "网络请求错误" as fallback. This code calls code(), body(), message(), url() and headers() as Java-style methods. Under OkHttp 4 these are properties, and the method forms are deprecated or errors from Kotlin, so the build breaks.

I'm switching to property access only and leaving the control flow alone. That means the same 200 check, the single body read, the same fallback text, and the same catch. The same pattern repeats in the other fetchers, such as fetchGuidThreshold, HomeTabsRequest and HomeIconsRequest, so they all get the identical update. I should grep for any remaining call sites of the old method forms. A test should check that a 200 response parses, and that a non-200 response returns code -1 with the server message or the fallback text.